The Gmail accounts store is written against short, unclear names (`sh0.o1`, `xs7.f0`, `K0`, `m0`, `c1`, `jc0.LATEST`, `R`, `yr9.c()`, `d`) for its reactive streams. Nobody can tell at a glance what the account, has-accounts and banner-dismissed streams emit, in what order, or on which thread. That makes the class hard to review and risky to change. The streams should read in the standard RxJava vocabulary the rest of the codebase is adopting, with exactly the same behaviour for callers.

Today the store keeps two subjects, one for the accounts list and one for the banner-dismissed flag. It pushes into them through `d(...)`. The public streams are built by chaining `K0`, `m0`, `c1` and `R` with arguments like `xs7.f0 { ... }`, `jc0.LATEST` and `yr9.c()`. Reading the call sites, the shapes are clear enough. `o1` creates a subject that holds the latest value. `d` pushes a value. `K0` prepends a value read lazily from the preference-backed property. `m0` maps. `c1` turns the result into a flowable with a "latest" backpressure strategy. `R` moves subscription onto an IO-style scheduler. The names themselves carry none of that, which is the real problem.

I plan to swap each one for the RxJava call it most likely corresponds to. The subjects become `BehaviorSubject.create`, and the pushes become `onNext`. The lazy prefix becomes `startWith(Observable.fromCallable { ... })`, the mapping becomes `map`, the flowable conversion becomes `toFlowable(BackpressureStrategy.LATEST)`, and the scheduler becomes `subscribeOn(Schedulers.io())`. I could wrap the unclear names in local helper functions with readable names instead. That would leave two vocabularies in play, though, and other classes are already moving to `io.reactivex` imports, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers`. So I want to match them directly.

The details that matter are keeping things lazy and keeping the ordering. `fromCallable` has to stay, not `Observable.just`, so that `accountInfos` and `isBannerDismissed` are read from the store at subscribe time, not when the stream is built. The KDoc says a missing key reads as an empty list, and that has to hold for the first emission. `accountsByFolderStream` keeps `subscribeOn` after the flowable conversion, so the initial store read happens on the IO scheduler. `hasAccountsStream` and `bannerDismissedStream` keep no scheduler and stay plain observables, exactly as now. `publishAccounts` still writes the property before emitting, and `dismissBanner` still sets the flag before emitting. The build probably needs a look to confirm RxJava and its Kotlin/Android extensions are declared, since several files now import them.

A test should pin down a few things. A fresh subscriber to each stream first gets the stored value: an empty list, and so the has-accounts mapping of an empty list, when nothing is stored. A value published through `publishAccounts` or `dismissBanner` reaches an existing subscriber. The folder stream delivers a flowable whose subscription runs off the caller's thread. One more test should change the store between building a stream and subscribing to it, and check that the later value is the one emitted.